The compose media pager adapter refers to resource ids through a `R$id` class. Normal source builds don't expose that class, so the file fails to compile. It should use the standard generated resources class, and the fragment tag it produces must keep matching the pager's own tag.

Right now `ComposeMediaActivity$FragmentAdapter` imports `com.path.base.R$id` and uses `R$id.view_pager` when it builds the fragment tag in `makeFragmentTag`. That tag has the form "android:switcher:<id>:<position>". From source, nested resource classes are reached as `R.id`. A `R$id` import is unclear and probably does not resolve, so the adapter cannot compile. The fix is to import `com.path.base.R` and reference `R.id.view_pager`. I'll also update the comment so it names the id the same way.

This is the smallest change that keeps behaviour the same. The tag string is built exactly as before, with only the id reference changed. I'm not replacing the hand-built tag with some other lookup, because the comment says the tag is meant to match the pager's own naming, and that depends on the pager's id and on item ids equalling positions. Other files that use the same `R$id` style probably need the same treatment, and I still need to check them. A test should check that position 2 produces "android:switcher:" plus the `R.id.view_pager` value plus ":2".